Component-driven screens need a few common view tweaks, and nothing shared does them yet. Components can carry an image URL that should load with an optional cross-fade, an avatar URL that should appear cropped to a circle, and optional top, bottom, start and end margins in pixels. Each screen currently has to do these by hand. We want one place that does them the same way everywhere. A missing URL or a missing margin value must leave the view as it is. Java and binding code must be able to call it.

ComponentMappers is a Kotlin object. It already holds a touch-forwarding helper, which recycles the forwarded MotionEvent and returns false, and it holds the GraphQL-fragment-to-entity mappers. It has nothing for applying component data to views. Image loading and margin setting end up scattered, or missing. I want static helpers here marked @JvmStatic so Java and binding code can call them without going through INSTANCE. Image loading goes through Glide with DiskCacheStrategy.ALL. For the optional fade I reuse the crossFade factory that app.ui.binding already exposes, rather than building a second DrawableCrossFadeFactory. Aliasing its import as crossFadeFactory keeps it apart from the Boolean parameter named crossFade.

Edge cases. A null url returns early without touching the view, so whatever the view showed before stays. The crossFade flag is a nullable Boolean, and only true enables the transition. Null behaves like false. The avatar helper always applies circleCrop and has no fade option. For margins, each of top, bottom, start and end is nullable and only non-null values overwrite the existing margin. Floats are truncated with toInt. Start and end go through marginStart and marginEnd so RTL layouts behave. If the layoutParams are not MarginLayoutParams, the helper returns without doing anything. I reassign view.layoutParams afterwards so the view lays itself out again.

The layouts or binders that should use these helpers still need a look, and their calls need updating to match these parameter orders. A test should check that null margins keep their old values and non-null ones are truncated. It should check that non-margin params are left alone, and that a null URL never starts a Glide request.